When the user leaves the GPS satellites view for another view, GPS should stop and satellite status reports should stop updating the shared satellite list. The test for the satellites view should also confirm that the view shows the localized "north" label. Together these guard against stale satellite data and wasted battery once the user has moved on.

GpsTest opens view 8, checks that `a.ekran.type` is 6, and feeds `GnssStatus` reports through the `UyduGolgesi` shadow. It then feeds a location fix and checks the coordinates and satellite count on screen. Nothing checks what happens after the user picks another view. I suspect the status callback stays registered after `Cihaz.sec` moves away, so later reports still overwrite `SABIT.GPSsats.sats`. I need to check where the app registers the GNSS callback and make sure switching views removes it together with stopping location updates. Filtering in the callback on the current screen type would leave GPS running, so removing the callback is better.

The test will switch to view 3 and push a report with a single satellite, 7. It then asserts that `SABIT.GPSsats.sats.size()` is still 2. Right after view 8 opens, it will also assert that `Cihaz.yazilar` on the screen contains `genel.GetString(a, "north")`, so the compass label is pinned too. I'm dropping the class-level `@Config(shadows = UyduGolgesi.class)`. This only works if the shadow is registered somewhere shared, probably the project's Robolectric configuration, and that still needs checking. Otherwise `Shadow.extract` will not return an `UyduGolgesi`.